The Robolectric job tests each keep private copies of the same support code. There is a fake media content provider that answers image-path queries and camera scan calls, a password login that stores the cookie and role the way the login screens do, and small helpers that wait for the next started activity, check it and build it, or read a TextView's text. These copies have already drifted apart in signature and behaviour. The verification tests should use one shared version of this support so that a fix to login or media handling reaches every suite at once.

Today VerificationJobsTest carries a nested Media ContentProvider with a static map from Uri to file path. Its query returns a MatrixCursor with that path, and its call answers with a Bundle holding a file Uri under Intent.EXTRA_STREAM. setUp registers it with Robolectric.setupContentProvider under the "media" authority. The class also has a private login(phone, js) that posts to /user/login with AppServer.PASSWORD, cuts the cookie at the first semicolon, and writes it to prefs "cookie"/"cook" and the role to "juese"/"js". Beside that sit started, follow and text helpers. BookServiceJobsTest and ProfileMessagesJobsTest each have their own variants. BookServiceJobsTest's login, for example, takes raw params and writes the role under the same prefs.

The cause is simply copy-and-adapt between test classes. Because TestSupport already owns the shared server and the bounded waitFor, it is the natural home for these helpers. I am moving them there, with login, follow, started, text and the media provider as public statics, alongside things the other suites need such as post, row, where and idle. Then each test class imports them statically. I prefer that to a common base class, because the tests already reach TestSupport through static calls and its constructor pattern is a final utility class. I also prefer it to keeping the duplicates and just aligning them by hand, since they would drift apart again.

In this file the work is mostly deletion. The Media class, the private login, started, follow and text all go. setUp now registers TestSupport.Media.class. The camera/gallery branch that seeds picked images writes into TestSupport.Media.paths instead of the local map. The helpers that stay local are hub and type, and probably anything else that only this suite uses. hub keeps calling text, which now resolves to the static import. The imports that only served the deleted code also go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, HashMap, CookieUtil and GetPostUtil.

The edge cases are in how the shared login differs. It returns the cookie and declares throws Exception, so the callers here need a throws clause. That is probably already there, since the neighbouring helpers throw Exception too, but it still needs a check. It also parses the login answer as a JSONObject, because a null role means "take the account's own userType". The verification tests always pass a role explicitly, yet the answer still gets parsed, so a non-JSON login reply would now fail loudly where before it went unnoticed. The stored values match the old ones: the cookie up to the first ';' and the role string, with Context.MODE_PRIVATE in place of the literal 0, which has the same value. Media.paths is static and shared, so keys from one suite can survive into another run in the same process. The tests key by view-specific content Uris, which probably keeps collisions away.

The other suites change the same way. BookServiceJobsTest calls login(CLIENT_PHONE, null) and drops its own copy. ProfileMessagesJobsTest drops its login and provider. Anything else that copied these helpers should be checked too.

No behaviour of the app changes, so the test suite itself is the check. The verification flows should still open the right hub from each role's me tab, wait for the row word, and feed picked and captured images back through the provider. The other suites that now share the helpers should pass unchanged as well.